The JSON adapters for form fields and vendor settings are hard to read and maintain. The error helpers and the constructor marker are called through one-letter names, so nothing at the call site says whether an error means a missing property or an unexpected null. The helper that writes a boolean value and then the next key lives in a class whose name suggests file content. It also goes by several method names for the same job. I want these calls to say what they do, with one consistent name, and no change to serialization output or error behavior.

In the options adapter, fromJson reads properties in a loop. It tracks a mask in i that starts with the readonly bit set and becomes -9 once "readonly" has been read. After endObject it validates. If key, isOptional or formFieldType is still null, it throws through Util.f, which is probably the missing-property error. If a property reads as null, it throws through Util.l, which is probably the unexpected-null error. When i is -9 it calls the normal FormField.Options constructor. Otherwise it looks up, once, the defaults constructor that takes the seven properties, an int mask and a marker typed by Util.c. It caches that in constructorRef and passes the mask so the class supplies the readonly default. On the write side, toJson writes the "readonly" name and then calls a helper on FileContentAdapter. The helper writes the boolean and then the name "options", so the following line writes only the options value.

The trouble is naming, not behavior. A reader cannot tell f from l without looking into Util, and both take the same arguments, so they are easy to swap by mistake. The write helper is worse. The same operation is spelled writeAndName here, writeFileEntry in the text adapter, and writeValueThenName in the vendor adapter, all on a class named for file content. Anyone changing key order has to know that each of these calls also emits the next key.

I'm going to use the descriptive names that Util offers: missingProperty for the post-loop checks, unexpectedNull for the in-loop null checks, and DEFAULT_CONSTRUCTOR_MARKER for the constructor signature. I'm also moving the boolean-then-name helper to a class named for JSON writing, with one method name, writeBooleanAndName, used everywhere. I'm not inlining the helper into plain name and toJson pairs. That would be a bigger edit across many adapters and would change the shape of the chained writes that the comments describe. Renaming keeps every call in place. The comments about the next key staying in step still apply word for word.

Everything has to map one to one. Every former f call becomes missingProperty and every former l call becomes unexpectedNull, with the same property and JSON names: "isReadOnly"/"readonly", "isOptional"/"optional", "key", "type". I have to keep the order of checks after endObject, so that a missing key is still reported before a missing optional or type. The mask handling, the cached constructor, and passing null for the marker argument all stay as they are. Intrinsics.e is not part of this cleanup.

The same renames apply to the date, text and vendor adapters, which use the same imports and helpers. The vendor adapter also has a qualifier class with an unclear name, and its field reads become getter calls. Those files change together, and other adapters that still import FileContentAdapter probably need the same treatment. I'll search for every remaining caller of the old helper names, because an unchanged one will fail to compile once the old class is gone.

Tests should pin down that nothing observable moves. Writing a FormField.Options must still produce "readonly", then "options", then "type", with the readonly value sitting under the "readonly" key. A round trip must return an equal object both with and without "readonly" present, the second going through the defaults constructor. Dropping "key", "optional" or "type" should raise the missing-property error naming the JSON key. Sending null for "key", "optional", "readonly" or "type" should raise the unexpected-null error.